The foreground check in OppoBadgeMgr only reports the app as in front when the top task's base package is the hardcoded debug package name. Release builds, and any build with a different applicationId, therefore never count as foreground. The check should recognize whichever package the app is actually running as.

Today the method asks the ActivityManager for the top running task via getRunningTasks(1). It reads item.baseActivity.getPackageName() and returns true only if that equals the literal "com.hipu.wellatro.debug". The string is a debug applicationId. Any other variant, most likely the release build, falls through this branch, so the app is never seen as on top and the badge logic probably behaves wrongly there. The fix is to compare against context.getPackageName(). A context is already in scope, so this always matches the running build, and no per-flavor constant or build config field has to be kept in sync. I also reword the comment to say "this app's package name".

Edge cases stay as they are. A null or empty task list, or an empty package name, still falls through without returning true here. A test should pin down that a build whose package differs from the old literal returns true when its own task is on top, and returns false when another app's task is on top.